The page generator loads its handler class by name and builds it from whichever constructor reflection happens to list first, so it breaks when a handler declares more than one constructor. It also leaves its database result sets open after use. Construction should be reliable, and the result sets should always be released.

The generator reads CLASS_GESTIONE from the result set, loads that class, and calls getConstructors()[0].newInstance(sContxt, hRequest, hSessione). Reflection does not promise any order for the constructors it returns. If a handler gains a second public constructor, index zero may have the wrong signature, and the call then fails with an argument mismatch or something similar. I ask explicitly for the constructor taking ServletContext, HttpServletRequest and HttpSession, which matches the three arguments already passed. A handler without that exact signature then fails with NoSuchMethodException, which is clearer. That exception should land in the surrounding try, though I still need to check that its catch covers it. I also need to confirm that the servlet imports are present.

On the resources side, rs and rsPrev are opened inside the method, but nothing closes them. I add a finally block that closes each one through fDB.close when it is non-null and swallows any error from closing, so cleanup cannot hide the page result. A test should instantiate a handler with several constructors and check that no result set stays open after both the normal path and the error path.